The sync job's animation-variant fields and constructor use o.c_2 and y3.c_2 as raw types, with no type arguments. These types are generic, so the declarations do not compile cleanly. The job should build with correctly typed animatable and block references, and its behaviour should stay the same.

ExamAndFlashcardSyncJob keeps an animatable of type o.c_2 and a block of type y3.c_2. It holds them both in the private primary constructor and in the secondary constructor that builds variant 2 from startTime. Both types take two type parameters. Kotlin does not accept them without arguments, so this file fails to compile. Other code around the project is also tightening its use of y3.c_2, probably for the same reason: callers now wrap Function1 values with explicit y3.c_2 casts. The new AnimateToFullConditionally already uses o.c_2<Float, *>.

The job only stores these values and passes them along. It does not need to know the concrete value or vector types, so star projections (<*, *>) are enough. Nullability stays as it is: the animatable is nullable in the primary constructor and non-null in the secondary one, and the block is nullable in both. A more specific type such as Float could break call sites that pass other animatables, so I avoid it. The useful check is that the project compiles and that a variant-2 job still receives and forwards the same animatable and block objects.